The channel screen's activity wires its views to a set of small helper classes whose names carry numeric suffixes, such as EmptyClickListener2, NoOpClickListener2, NoOpClickListener4, DialogShowRunnable2, FocusRequestRunnable5 and EnterKeyListener3. It also implements an interface called DataSource2. These names say nothing about which view or dialog each helper serves, so the code is hard to read and risky to change. I want each of these types named for the role it plays on this screen. Runtime behaviour must not change: the same listeners stay attached to the same views with the same delays.

In onCreate the activity attaches click listeners to the video SurfaceView, the OSD TextView and the title TextSwitcher. Those listeners are EmptyClickListener2, NoOpClickListener2 and NoOpClickListener4. The number-entry dialog is shown through a DialogShowRunnable2 posted with a 100 ms delay. In the search dialog, the films branch posts a FocusRequestRunnable5 after 200 ms. The non-films branch uses EnterKeyListener3 as its editor action listener. The class also implements DataSource2. Neighbouring helpers already have descriptive names: PlaybackTagClickListener, ChannelNumberKeyListener, SearchFocusRunnable, SearchTextFocusRunnable. The numbered ones are the odd ones out, and the number tells a reader nothing about what they do or how they differ from their siblings.

I'll name each helper after the view or flow it belongs to. The three click listeners become SurfaceNoOpClickListener, OsdTextNoOpClickListener and TitleNoOpClickListener. The dialog runnable becomes NumberDialogShowRunnable. The films-search focus runnable becomes FilmSearchFocusRunnable. The non-films editor listener becomes EpgSearchEnterKeyListener, to set it apart from the films branch's EnterKeyEditorListener. The interface's name probably should reflect that it feeds the pie menu, so PieMenuAdapter. I still need to read what DataSource2 declares to confirm that name fits its methods. One alternative is merging the no-op click listeners into one shared class, since they may have identical bodies. I'd rather not do that in a rename: their bodies need checking first, and keeping one class per view keeps this change purely mechanical. Any merge can come later as a separate step.

Every rename touches other files. Each helper class file has to be renamed along with its class declaration. The interface declaration has to be renamed, and so does every place that implements it, casts to it or takes it as a parameter, probably including the pie menu code. I need a project-wide search for each old name, including the many numbered siblings, so I don't rename the wrong numbered variant. If any of these names appear in reflection, manifest entries or keep rules, those need the same update. For listeners built in code that's unlikely, but I still have to check.

Edge cases are about keeping behaviour intact. Constructor arguments stay the same: the activity, plus the dialog or the EditText where one is passed. The postDelayed timings stay the same, 100 for the number dialog and 200 for the search focus runnables. The films and non-films branches must keep their current pairing of editor listener, positive-button listener and focus runnable. If there is a renamed class that collides with an existing one in the package, the build will catch it. I'll check beforehand anyway.

No behaviour changes, so the main check is a clean compile with no remaining references to the old names. A smoke test should confirm three things. Tapping the surface, the OSD text and the title still does whatever it did before. The channel-number dialog still appears and takes focus. The enter key in both the film search and the EPG search still submits.